OrderDetailActivity now lives in the usercenter.ui.order package, not usercenter.order. Several screens, including the recommend-food list fragment and some mall screens, still import it from the old location. That breaks compilation, so those callers need to point at the class's current home.

This fragment imports com.zenvetia.dailystudy.usercenter.order.OrderDetailActivity next to imports from usercenter.ui.main.find.food and usercenter.ui.vip. OrderDetailActivity now sits under usercenter.ui.order, in line with the other ui packages, so the old import no longer resolves. The fix is to point the import at usercenter.ui.order. I'd rather do that than leave a forwarding class or typealias at the old path, because every caller can be updated directly, including several mall screens and a specification dialog.

One edge case: OrderExtBean is still imported from usercenter.order.entity, and only the activity has moved. So I must not rewrite the entity imports by blind search-and-replace on "usercenter.order". I should also check the manifest registration and any string-based intents or deep links that use the class's fully qualified name. A full build is the real check, and a smoke test that opening order details still launches the activity would confirm the manifest entry.